On the notification settings screen, a user can flip switches and tap "Save Changes", and a POST goes out. But the request that goes to the notification settings endpoint carries no settings at all, so nothing the user changed reaches the server. The request message needs to carry the list of toggled switches, each with its id and its new on/off status, so the server can save them. This matters because right now saving quietly does nothing, and preferences such as turning "Booking updates" on are lost.

Right now UpdateUserNotificationPreferenceRequest is a Wire-generated AndroidMessage that has no fields apart from unknownFields. Its adapter's encode methods write only the unknown fields. decode skips every tag as unknown. equals, hashCode, toString and copy know about nothing else. The view model's createUpdateRequest builds it with no arguments. So even though the screen tracks changedPreferences, the request body that is serialized is empty. That is the whole cause: the message has nowhere to hold the changes.

I'm adding a repeated field, settings, at tag 1, holding NotificationSetting elements, each an id plus a status. A repeated message field fits better than a map keyed by id. Each switch is already its own entry, and a list keeps NotificationSetting as the single shape of one preference. A NotificationSetting message probably already exists, since the adapter will point at its ADAPTER. That needs a look to confirm its fields match an id and a boolean in that order. The proto definition should change too, so the generated code stays in sync with it. The field gets a default of emptyList() and comes first in the constructor, so the no-arg form still compiles.

The message has to stay consistent in every generated place. The constructor stores an immutableCopyOf the list. equals and hashCode include settings. toString prints settings only when the list isn't empty. copy takes and passes settings. encodedSize adds the repeated adapter's size for tag 1. The forward encode writes the settings before the unknown fields. The reverse encode writes them in the opposite order, as ReverseProtoWriter expects. decode collects tag 1 into a mutable list and passes it in. redact uses redactElements, so each nested element gets redacted instead of being dropped.

Edge cases: when nothing is changed, settings is empty. Then nothing is encoded for tag 1, the wire bytes are the same as today's, and toString stays "UpdateUserNotificationPreferenceRequest{}". Since the field is proto3 and repeated, an empty list and an absent list look the same on the wire. The server probably treats an empty save as a no-op, but that still needs checking. Decoding an older payload also keeps working, because tag 1 just shows up as missing.

Outside this file, NotificationSettingViewModel.createUpdateRequest should map changedPreferences into NotificationSetting(id, status) entries and pass that list in. Its doc comment should say the request now carries the pending changes. The extraParams argument stays unread. If changedPreferences is a map, the order of the list follows the map's iteration order. A test should compare against a single entry, so order doesn't matter there.

The test should run the real flow. It opens the notification settings deeplink into SingleActivity against a canned answer server, waits for the two rows, and turns on the "Booking updates" switch, which starts off. Then it taps Save Changes. It takes the single POST to the notification settings path, decodes the body with UpdateUserNotificationPreferenceRequest.ADAPTER, and asserts that settings equals exactly a list with NotificationSetting("bookings", true). That checks the mapping from a switch to an entry, and it checks that encode and decode agree. It also checks that only the changed switch is sent, not every row.